The consent manager is hard to read and maintain. Its reactive code is written against short, unclear type and operator names instead of the RxJava 3 API that the rest of the code uses. A couple of accessors are also called in a form that probably does not match how the requirements and settings classes expose them. I want the same consent behaviour written with standard RxJava 3 types and operators, so that `ensureConsent`, `updateUserConsent` and `consentRequirementsStream` return `Single` and `Observable`. That lets callers and reviewers follow the flow and lets the file build cleanly.

Today the manager keeps a relay built by `c.s0()`, typed as `f`, and exposes it as `r_2`. `fetchRequirements` asks the repository for requirements and moves the call onto a scheduler from `ox.a_2.d()` through `R`. `trackingConsentFlow` chains `E` and `s`, falling back to `x_2.D(false)`. `ensureConsent` joins the settings fetch to that flow with `k`, and `updateUserConsent` uses `E`, `r` and `o`. The names are unclear, but the way they are used makes their roles readable. `E` transforms the value, and the returned value becomes the result. `s` is a success side effect. `k` runs a single after a completable. `R` picks the subscribe thread. `r` fires on subscription, `o` fires on termination, and `D` wraps a constant. I plan to map each one to the obvious RxJava 3 operator: `map`, `doOnSuccess`, `andThen`, `subscribeOn`, `doOnSubscribe`, `doFinally` and `Single.just`.

For the relay I'll use `PublishSubject.create()` typed as `Subject`, exposed as `Observable`. The doc comment describes a push-only stream: requirements go in each time a check or update finishes, and nothing seeds an initial value. A plain publish subject matches that. I still need to look at subscribers of `consentRequirementsStream()` to confirm none relies on getting the last value replayed. For the fetch thread I'll use `Schedulers.io()`, because this is a repository call for consent requirements and is probably network-bound.

I considered keeping the unclear names behind typealiases, or moving the class to coroutines and Flow. Aliases would keep the confusion and give reviewers nothing new. Flow would change the public contract for every caller, which already subscribes to these streams. Using the RxJava 3 types directly keeps the contract shape and only makes it legible.

Some timing details must carry over exactly. `ensureConsent` calls `trackingConsentFlow()` while assembling the chain. That means `consentUpdateInProgress` is read when `ensureConsent` is called, not when the settings fetch completes, and the comment there says the flow is built up front. Using `andThen` with the already-built single keeps that timing. In `updateUserConsent`, the in-progress flag is set in `doOnSubscribe`. It is cleared in `doFinally`, which runs on success, on error and on disposal, so a failed or cancelled update never leaves the check paused. `onConsentCheckCompleted` stays a success-only side effect. Inside the map, `consentNeeded` is still computed before `applyConsentRequirements`, so it reflects the opt state from before the check.

Two accessors need adjusting. `isUsageBYTrackingConsent` is currently read like a property, and it becomes a method call in both the override branch and the consent-needed expression. `isAnalyticsEnabled()` on the settings provider becomes a property read in `isTrackingAllowed` and `isConsentAllowed`. This probably reflects a Java getter on one class and a Kotlin property on the other, and I should confirm that against those classes. Callers of the three public methods now receive `Observable` and `Single` and should already be on RxJava 3; that is worth checking at each call site.

Tests should pin down these behaviours. `ensureConsent` emits false without fetching when an update is in flight. `updateUserConsent` sets the flag on subscribe and clears it after both success and error. A completed check pushes the requirements onto the stream and calls `onConsentCheckCompleted`, and a failed fetch calls neither. The fetch runs on the io scheduler, which can be checked by overriding it through `RxJavaPlugins`.